The entity classes for the audit-parent text live and the audio-call plugins are hard to read. Their setters take parameters named `arg0`, so neither an IDE hint nor the signature says what is being set. Fields and accessors spell out `java.lang.String` and `java.lang.CharSequence` in full. In `TextLiveMsgEntity` and its sibling entities, I want each setter parameter to carry the name of the field it sets, and I want the `java.lang` types written plainly. Behaviour, field names and the public API must stay exactly as they are.

Today `TextLiveMsgEntity` holds a timestamp, the `latest` flag, view and merge types, an `interactId` typed as `java.lang.CharSequence`, a list of sub-messages, a `ParamsBean`, and a `HashMap` of tags. Its setters, `setTimestamp`, `setLatest`, `setTags`, `setViewType` and `setParams`, all take a parameter called `arg0` and assign it to the matching field. The nested `AudioBean` and `ParamsBean` declare their strings as `java.lang.String`. Oddly, `ParamsBean.setText` already names its parameter `text`, so the class is not even consistent with itself. The code works. It is just noisy, and `arg0` gives a caller or reviewer no hint of meaning.

The fix is a rename plus shortening the `java.lang` qualifiers. Types in `java.lang` are visible without an import, so writing `String` and `CharSequence` needs nothing else in the file. I am deliberately not touching `java.util.HashMap`, `java.util.List`, or the fully qualified self-references such as `com.evrirex...TextLiveMsgEntity.ParamsBean`. Shortening those would mean adding imports and widening the change. I would rather keep this pass to what is free and obviously equivalent. Each setter parameter takes the field's own name, and the body becomes `this.x = x`. That is the standard form, and it matches what `setText` already does.

The same treatment belongs in the neighbouring entity and callback types, so the package reads uniformly. That means `TextLiveInitEntity` (its `testMsgData`, tags, and the `Urls`, `Welcome` and `Person` nested classes), `AudioCallTopic`, `RaiseHandStatisticsEntity`, `RequestGroupInfoEntity`, and `RequestGroupTokenEntity`. For the last one, `setPlanId(java.lang.Integer)` becomes `setPlanId(Integer)` next to the existing `setPlanId(int)`. Renaming parameters on overloads is harmless because overload resolution depends only on types. `RaiseHandCallback.onRaiseHand` gets `raise` as its parameter name. Implementers are free to use their own names, so nothing else is forced to change.

Edge cases are few, because nothing semantic moves. Field names stay identical, so any reflection-based JSON mapping, which these beans probably go through, is unaffected. Method names, parameter types and return types stay identical, so binary and source callers keep working. The one thing I want to confirm is that no class in these packages declares its own `String` or `CharSequence` type, which would shadow `java.lang`. I also want to check that no parameter name clashes with a local in a way that changes what `this.x = x` refers to. Each setter body is a single assignment, so that risk is only theoretical.

A test should confirm that behaviour is unchanged, not that the new names exist. Setting values through `setTimestamp`, `setLatest`, `setViewType`, `setParams` and `setTags` and reading back through the getters, where getters exist, should return the same objects. The same round trip applies to `RaiseHandStatisticsEntity`'s token and counts. If there is an existing parse of a sample message payload into `TextLiveMsgEntity` or `TextLiveInitEntity`, it should keep producing the same `ParamsBean` text, title and URLs and the same tag map. That pins down that the field names the serializer relies on did not shift.